The registration view holders build their bindings with the `inflater()` helper. Each declares its own standalone `bind(item)`, even though some holders already override `bind`. The holders should all use one consistently named inflater helper and should bind through the shared `BindingViewHolder` contract, so that callers can treat every holder alike.

TextInputViewHolder currently gets its layout through `parent.inflater()` and declares a plain `fun bind(item: Field)`. So does every sibling in the flexible registration package except the ones that already override. SectionFooterViewHolder and SectionItemViewHolder already write `override fun bind`, which tells me `BindingViewHolder` probably declares an abstract or open `bind(item: T)`. That makes the plain declarations either compile problems or shadowing that generic callers can't reach. I'm also switching to `getLayoutInflater()` from the util package. That helper probably replaces `inflater()`, so every import and call site has to move together, including HintViewHolder, SpacerViewHolder and the others, or they stop compiling.

I'm not adding per-class casts or when-dispatch in the adapter. Overriding the base method is simpler, and it lets the adapter call `bind` through the base type. In TextInputViewHolder the body stays the same: the text is still set before the watcher is added. A test should check that binding through a base-typed reference fills in the label, and that setting the text doesn't trigger the new watcher.